In the create wizard, building the custom configuration steps for child images fails outright if the component path of any child image cannot be resolved. Instead, the wizard should still build a step for that child, using a generic configure label, and log the problem.

In the loop over childStates, each child gets a StepType built from mgr.getComponentPath(childStates[i].getImageUrn()), wrapped in an AssignModelRsrc. If that lookup throws, for example because the image URN has no known component, the exception escapes the loop. Then customSteps is never finished and the whole wizard context breaks over one bad child. I'd rather degrade that single step than abort everything.

So I wrap only the lookup and the step construction in a try/catch, log the error through ProvisionContext.LOGGER, and fall back to a StepType with the same index (customSteps.size()) and the same editUrl but AssignModelRsrc.LBL_CONFIGURE as the label. The step is still added, so step numbering and the edit URL stay unchanged. I still need to confirm that StepType has a constructor taking that label type and that LBL_CONFIGURE exists in the form I expect.

Catching Exception broadly is deliberate, because I don't know every failure getComponentPath can raise. A test should make one child's lookup throw and check two things: the step count still equals the child count, and that child's step carries the configure label.